The weibo detail model still refers to the repository manager and device helpers through opaque package paths such as com.jess.arms.b.i and com.jess.arms.c.d, and it calls the service with method names that no longer match the current SnsApiService. It should build against the framework's named types: IRepositoryManager for construction, obtainRetrofitService for getting the service, and DeviceUtils for the device id and version. Each model operation should call the service method for its own endpoint. The sibling community models are moving the same way, and all of them need to compile and behave consistently.

Today every operation in this model does the same setup. It reads the device id with com.jess.arms.c.d.f(application) and the version with com.jess.arms.c.d.e(application). It reads the timestamp once, builds the "apptype=android&did=...&time=...&version=..." text, signs it with AESCipher.encryptData, and then calls mRepositoryManager.a(SnsApiService.class) followed by a service method. The constructor takes a com.jess.arms.b.i. What those short names stand for is unclear from this file alone, and the named framework types they presumably correspond to are IRepositoryManager and DeviceUtils.

The cause is a mismatch between this class and the framework and service it compiles against. Two other models in the change, SnsWeiboTopicModel and SnsGroupModel, are switching to obtainRetrofitService and DeviceUtils.f/e, and SnsWeiboTopicModel also to IRepositoryManager. SnsApiService probably now exposes its calls under names like getWeiboShare, getWeiboComments, commentWeibo and diggWeibo, not loadWeibo, loadCommentList, publishComment and likeWeibo. So this model has to follow, or it stops building alongside its siblings.

I keep the change mechanical on purpose. I import IRepositoryManager and DeviceUtils, change the constructor parameter type, and replace each a(...) call with obtainRetrofitService(...). I could pull the repeated did/version/time/sign block into one helper, since the code obviously invites it. I don't, because the sibling models repeat the same block and are being updated the same way, and refactoring only this class would make it the odd one out. The signing stays as it is: time is still read once, so the signed time and the sent time agree, and did and version are still read once and used both as plain parameters and inside the signed text. The argument lists passed to each service call keep the same order and values.

The delicate part is choosing the service method for each operation. For loadWeibo, loadCommentPage, publishComment and likeComment, the new names are getWeiboShare, getWeiboComments, commentWeibo and diggWeibo. Those line up with what the model methods do, and SnsWeiboTopicModel switches from likeWeibo to diggWeibo in the same way. The new names for publishReply, loadDigg, unlikeComment and deleteComment do not read as obvious matches: deleteWeiboComment, getWeiboDetail, followUser and undiggWeibo. Before settling on them I need to check each against the SnsApiService declarations: the endpoint path, the parameter list and the return type. Matching parameter shape is not enough. A reply that lands on a delete endpoint, or an unlike that lands on a follow endpoint, would compile and still do the wrong thing. If any of them is wrong, it needs the service method that actually serves that action.

Beyond this class, the unshown models that still use the old constructor type or a(...) need the same treatment, and whatever constructs these models has to hand them an IRepositoryManager. The new OriginCollegeInfoModel and StudyMainModel already follow that pattern. The application field is still read without being assigned in this class, so it is probably injected elsewhere. That stays as it is.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mock SnsApiService. It should then assert, for every model method, which service method is invoked and with which arguments. That pins the endpoint mapping above, especially for reply, digg, unlike and delete. It should also assert that the time passed as a parameter matches the one inside the signed text, and that did and version come from DeviceUtils.